The login screen's code is cluttered with casts that add nothing. Every view lookup in onCreate is wrapped in an explicit cast to its widget type. The login request chain is buried under nested casts back to GetBuilder, which also need a dedicated import. This makes the code hard to read, trips IDE redundant-cast warnings, and makes the request parameters awkward to edit. The view lookups and the login request should read plainly, with unchanged behaviour. The other screens and adapters need the same treatment.

In LoginActivity.onCreate, each findViewById result is cast to the field's type: EditText, TextView and LinearLayout. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field and the casts are redundant. The login call is harder to read. mMyOkhttp.get() starts a chain, and after the platform addParam, the version addParam and tag(this) the result is each time wrapped in a cast to GetBuilder so the chain can continue. The parenthesis nesting hides which parameters are sent: username, the MD5-hashed password, platform, version. Those casts only make sense if addParam and tag return a base builder type. The MyOkHttp builders we use probably return the concrete builder type, so the plain chain should compile straight through to enqueue.

I'll drop the casts and keep the call order, URL, parameter names and values, tag and RawResponseHandler exactly as they are. With no casts left, the GetBuilder import has no use and should go. I'm not adding typed local variables or restructuring the request. The point is to remove noise, and a mechanical cleanup is easier to review.

The same pattern shows up in BuyActivity's package list and order number requests, in BuyAdapter's ViewHolder, in NodeAdapter's view lookups and in MainActivity's onCreate, so I'll clean those in the same pass. The main risk is a field whose declared type differs from the actual view in the layout. Before, the explicit cast would fail at that line. Now the inferred cast fails at the same point, so nothing changes there. A compile check covers the builder chains. A quick run of login should confirm the same query parameters still go out and that views bind and click as before.